When a login UI helper has no config attached, the login view inspector crashes while applying transition animations. This happens both when the login activity starts and when the page transition is overridden later. The code already treats a null config as meaning that both close and start animations are wanted. In that case it should just let the system's default transition run instead of failing. Apps that never set a config should open and close the login page normally.

Right now the inspector sets needCloseAnim to true and startAnim to 1 when page.getConfig() is null. So a missing config takes the start-animation path. That path then calls page.getConfig().getEnterAnimResId() and getExitAnimResId() with no check, which throws a NullPointerException. The path that reads pageRef does the same thing: it only checks that loginUIHelper is not null and then reads getConfig() directly. Both places assume a config exists even though the flag logic expects that it might not.

The fix I want keeps the existing meaning of a null config, which is "animate with the default transition". Forcing overridePendingTransition(0, 0) instead would remove the animation, and that contradicts the flags. In the start path I'll only take the custom-animation branch when a config exists. In the pageRef path I'll add a null-config check next to the loginUIHelper check. If there is no config, no override is applied and the system default runs, the same as when both clamped ids are 0. I'll update the comments to say this. Other spots that call getConfig() still need a look for the same assumption.

Tests should cover a helper with a null config going through start and through the later transition. Neither should throw, neither should override the transition, and needCloseAnim should be true. A config with positive ids should still apply them, and negative ids should still be clamped to 0.